The package queue class is hard to read. The field holding the queue's cap is called `queueSize`, which reads like the current number of queued packages rather than the most it may hold. The default cap of 1000 is written as a bare number. Many log calls carry leftover empty or single-element argument arrays and needless casts. I want this cleaned up so the cap's meaning is obvious and the logging reads naturally, matching the tidying done in the neighbouring provider and reader classes. Behaviour must not change: the same cap, trimming, retry delays and log output.

Today `TKPackageQueue` stores its limit in a field named `queueSize`, set by `initWithQueue(providerName, queueSize)`. The one-argument overload passes a literal 1000. The only place the field is read is `iWritePackageQueue`, which polls the oldest packages while `packageQueue.size() > this.queueSize`, counts the dropped ones and logs them before writing the file. Because `packageQueue.size()` sits right next to `queueSize` in that loop condition, it reads as if two sizes are being compared. In fact one is a count and the other is a ceiling. Renaming the field and the parameter to `maxQueueSize` removes that confusion.

For the default, I want a named constant instead of the literal 1000. The comment above the call says the default keeps at most 1000 packages, so the constant has to be 1000. I still need to check where `PACKAGE_QUEUE_MAX_SIZE` is defined and what value it has, so the comment and the behaviour stay true. Keeping the literal would work, but a name records why the number is there.

The logging calls are the other half. `LogTool.e`, `d` and `i` are probably varargs methods taking a tag, a format string and `Object...`. Other classes already call them without any argument array, such as `LogTool.e("ZEN:", e.getMessage())`. So `new Object[0]` adds nothing, and `new Object[]{a, b}` can become just `a, b`. I need to confirm the signatures really are varargs before relying on this. One case to think through is `e.getMessage()` returning null. Its static type is String, not an array, so Java still wraps it as a one-element array holding null, the same as the explicit array did. The int from `packageQueue.size()` and `skippedPackages` is autoboxed either way, so the `%d` formatting sees the same Integer.

In the retry path, `Math.pow(2.0D, (double)(++this.retryCount))` has a cast that does nothing, because the int already widens to double. Dropping the cast keeps the increment inside the expression, so the side effect happens once, exactly as before. The delay is still 5 * 1000 * 2^retryCount with the count taken after incrementing. The outer `(long)` cast stays because the scheduler takes a long.

I considered going further. The swallowed exceptions in the send path and the `e.printStackTrace()` next to `LogTool.e` in `scheduleSendFirstPackage` could be reworked, and the raw `ConcurrentLinkedQueue` cast after reading from file could be tightened. Those changes could alter behaviour or warnings in ways that need their own review, so this pass stays purely cosmetic. The same tidying runs through the provider, the profile reader, runtime properties and the tracker builder in the same spirit. The `addProperty` parameter rename there in particular keeps argument order and emptiness checking identical. Callers of `initWithQueue(String, int)` are unaffected, because the rename touches only a parameter name and a private field.

For tests, I would pin down behaviour that must survive the rename. The first test initialises with a small cap, adds more packages than the cap and then writes. It should assert that exactly the oldest extras were dropped and that the remaining order is intact. The one-argument `initWithQueue` should still cap at 1000. After a reset of `retryCount` to 0, the first backoff delay should be 10000 ms, the next 20000 ms, and so on. The log messages should format identically, including the case where an exception message is null.